When the Today screen's hooks receive a ritual state, they cannot also know which tabs were offered at the moment that state was created. They need both together, while the state still decides and receives feed items exactly as before, so hook-driven screens can behave consistently.

RitualsState is an abstract class that is both a Predicate and a Consumer of FeedItem. The nested combinator above it already forwards items to a second state, so delegation is the usual pattern here. What is missing is a way to carry the TabsState the hooks offered alongside the state they are handed. TodayDataLoader.wrapState is the place that will build this. I am making the carrier a final nested subclass of RitualsState rather than a separate pair object. That way it can go anywhere a RitualsState is expected. Its test and accept simply forward to the inner state, so it decides nothing on its own.

Both fields are final. The tabs are therefore a snapshot taken at construction: if the tabs change later, an existing wrapper will not reflect that. Nothing checks for a null state, so wrapState has to pass a real one. TodayDataLoader is also switching its ScreenHooks provider to dagger's Lazy, so its construction sites probably need a look.

A test should pin down three things: test returns whatever the inner state returns for the same item, accept reaches the inner state, and the tabs field is the exact instance that was passed in.